Removing a VideoComponent from the scene crashes if its media player was never created, because start, prepare or setLooping was never called. Also, auto-sizing without overflow collapses the video when one requested side is 0, though 0 should mean no limit on that side.

In onRemovedFromScene I clear the texture listener and then call setOnVideoSizeChangedListener(null) and release() on mMediaPlayer without checking it. The player is only made lazily, once start, prepare or setLooping runs, so a component that is added and removed without playback reaches these calls with a null player. I need a null check around both calls. I don't want to create a player just to release it, and dispose() still has to run either way. I should probably check whether dispose() or anything else assumes the player exists.

In the auto-size branch, the non-overflow case takes Math.min(scalingX, scalingY). A requested side of 0 gives a scale of 0, which shrinks the video to nothing. I'll treat a zero scale as unbounded and use Math.max in that case. The overflow case is unchanged. Tests should cover removing a component that never played, and auto-size with width 0 or height 0 in both modes.